The field `upFocusView` that home item fragments use is misnamed. It is not tied to the Up key in principle. It holds the view that focus should return to when navigation leaves a fragment's content, such as the tab bar above it. It should be renamed `returnFocusView` so the name says what it holds, with no change in behaviour.

In this fragment, `handleFocusNavigation` catches Up. If `upFocusView` is non-null, it requests focus on it and consumes the event. Otherwise it returns without consuming, so the default focus search runs. The same pattern shows up in the Netflix-style, live and protected-live fragments. There it appears in `onTopReached`, the `llBack` key listeners and `handleListKey`. The field is probably declared in `BaseHomeItemFragment`, so the rename has to start there. Every subclass read, plus whoever assigns the field (probably the hosting activity or a setter), has to move with it, or the build breaks.

I'm doing a plain rename, not adding an accessor or changing the logic. That keeps the null checks and the event-consumption semantics exactly as they are, including the comment in the protected-live fragment that only Up without the view passes through. The comments that name the field need the new name too. A test only needs to confirm that Up still moves focus to the assigned view and still falls through when none is set.